The lesson detail screen drives its "change time" button entirely with bare numbers. The edit-button state is checked and set as 0, 10, 20 and 30, and after a successful leave request the user's leave status is set to 100. Nothing in the code says what these values mean beyond scattered comments, and the same leave value is checked elsewhere, for example in the package lesson list. I want these states to have readable names shared across the app, with no change at all in what the button does or when it is disabled.

Today, in LessonDetailActivity, the edit-button state from lessonDetailModel.getInfo().getEditBtnType() is compared with raw integers. showBtnText greys out btn2 when the value is 30. The click handler opens the SelectCalenderDialog only when the value is 0 and the lesson time, parsed with "yyyy-MM-dd HH:mm", is more than EDIT_TIME_HOURS hours away. A value of 10 leads to cancelEditTime, which resets the state to 0. A value of 20 leads to acceptTime, which sets it to 30. When a new time is picked, the callback sets the state to 10. The leave callback writes 100 into setLessonLeaveUserStatus and rebinds the lesson. The meaning of each number lives only in the nearby Chinese and English comments.

The real issue is readability and consistency, not behaviour. The same code values appear in other places. PackageLessonAdapter compares both teacher and user leave statuses with 100, so a typo in any copy would silently break the state machine. I'll use named constants: an EditBtnType holder in the commom package with NORMAL, WAIT_CONFIRM, ACCEPT_EDIT and CONFIRM, and a LeaveStatus holder in the constants package with LEAVE. I'll import both into the activity.

I'm deliberately not switching to a Java enum, even though the four states look like one. The values come from the server and are stored on the model as plain ints through setEditBtnType and setLessonLeaveUserStatus. An enum would need mapping code at the model boundary and would change the == comparisons into something else. Int constants keep every comparison and setter call as it is, and because they are probably static final ints they fold to the same literals at compile time. So the bytecode-level behaviour should be identical. The point to confirm is that the constants hold exactly 0, 10, 20, 30 and 100. Any slip there would change which branch runs, for example leaving btn2 enabled after acceptance or reopening the picker while a change is pending.

The same cleanup belongs in the files that share these values. PackageLessonAdapter's early return should use the same leave constant, so the list and the detail screen cannot drift apart. The sweep also covers other magic numbers of the same kind: the image picker result code 1004 in several onActivityResult handlers, package status 50 in PackageAdapter, and the day length in SelectTimeActivity. Those should each point at an existing named value rather than a repeated literal. I'm leaving the explanatory comments that mention "state 0", "state 10" and "state 30" alone for now. They still describe the numeric values correctly, though they could later be reworded in terms of the names.

Edge cases are mostly about preserving the exact conditions. The 0-state branch still requires the time gap to be strictly greater than EDIT_TIME_HOURS * 60 * 60 * 1000 milliseconds. A ParseException on the lesson time is handled the same way as before. Any state outside the four named ones still falls through every branch and does nothing. showBtnText still only disables btn2 for the confirmed state.

A test should pin the numeric value of each constant against the server contract. It should also cover the transitions. From the normal state with enough lead time, the picker opens. From the pending state, a successful cancel returns to normal. From the accept state, a successful accept reaches confirmed and btn2 is disabled. A successful leave sets the user leave status to the leave value. In the lesson list, a row where both leave statuses carry that value ignores taps.